Several Kotlin modules in the project (the social login module, the app update and review module, the analytics manager) still refer to Google Play Services, Play Core, Facebook and AppAuth classes by their fully qualified package names inline in the code. In ZalneZoModule this applies to FacebookException, AccountPicker, UserRecoverableAuthException and AuthorizationService. These long references make the login flows harder to read and review, and they don't match how the rest of each file imports its dependencies. The goal is consistent, readable code with the same behaviour at runtime.

In ZalneZoModule, a few call sites spell out full package paths instead of relying on imports. The Facebook callback's onError takes a com.facebook.FacebookException, even though CallbackManager and FacebookCallback from the same package are already imported. The Google branch builds its chooser intent with com.google.android.gms.common.AccountPicker.newChooseAccountIntent and its AccountChooserOptions.Builder, and it catches com.google.android.gms.auth.UserRecoverableAuthException, even though GoogleAuthUtil is imported right beside them. The AppAuth branch builds a net.openid.appauth.AuthorizationService from the current activity, and AuthState, AuthorizationException and AuthorizationResponse are all imported just above it. Nothing is broken. The code is just inconsistent and noisy, and the fully qualified names make the nested builder calls hard to scan.

The fix is mechanical. I add imports for FacebookException, AccountPicker, UserRecoverableAuthException and AuthorizationService next to their sibling imports, and replace the qualified references with the simple names. I considered using import aliases or leaving the qualified names where they might disambiguate something. Nothing in this file appears to declare a conflicting simple name, though, so plain imports are enough. The AppAuth comment currently names net.openid.appauth.AuthorizationService in full, so I rewrite it to say AuthorizationService. Its meaning stays the same: only a callback with a non-null result and no exception is recorded in authState, and then its accessToken is resolved.

The same pattern shows up elsewhere, so I clean those files in the same pass:
- RNSocialLoginModule constructs the same AccountPicker intent inline.
- MelnoLinModule uses a qualified InstallStateUpdatedListener and ReviewManagerFactory.
- IbitAnalyticsManager uses a qualified OnSuccessListener in several Firebase calls and a qualified AdvertisingIdClient.

Each of those files gets the matching imports. For the Kotlin SAM-constructor form of InstallStateUpdatedListener, I need to check that the trailing lambda still binds correctly once the name is short.

Edge cases are limited to name resolution. I need to confirm that no local class, typealias or wildcard import shadows AccountPicker, FacebookException, OnSuccessListener or the others. If one does, the compiler would either reject the code or silently pick a different type. The catch clause is the spot to watch. If UserRecoverableAuthException resolved to anything else, the recovery path would stop matching, and the exception would fall through to whatever outer handling exists.

Because the change is behaviour-neutral, the main check is that every module compiles. Beyond that, existing tests or a manual run should still cover:
- A Facebook error rejecting the stored promise.
- The Google account picker launching.
- A recoverable auth exception starting its recovery intent.
- The AppAuth token exchange resolving an access token.
- The update listener, the in-app review flow and the analytics ID callbacks all still firing.